The pickup map's cluster renderer converts marker bitmaps into map icons through an unclearly named static helper, `x0_2.E`, which is imported from a Play Core asset-pack package that has nothing to do with maps. A reader cannot tell what the call does, and the code depends on an unrelated package. Icon conversion should go through the standard Maps SDK API so its purpose is plain and the unrelated dependency goes away.

Right now `PickupClusterRenderer` turns bitmaps into descriptors by calling `x0_2.E` in three places. One is the single-item cluster icon, built from `iconFactory.createIcon(place, false)`. One is the multi-item cluster icon, taken from `clusterIconFactory.a()` after the count badge is drawn. One is the per-item icon update that runs after the marker delegate is read. In all three it takes a bitmap and returns something used as a marker icon, which matches `BitmapDescriptorFactory.fromBitmap`. I will call that directly, fully qualified, and drop the `x0_2` import. The same helper class is also used for Koin scope lookup, camera updates and comparisons in other files, so this is one part of a wider cleanup. Each of those sites maps to its own well-known API: `getKoinScope`, `CameraUpdateFactory.newLatLngZoom`, `compareValues`. The selected-pin path in `PickupMapFragment` calls the same helper and should get the same replacement, so selected and clustered pins build their icons the same way.

Behaviour should not change. The cluster-count text ("99+" above 99) stays the same, and so does the `RemoteException` handling around the delegate call. A test should check that single and multi-item clusters still produce icons and that the badge text threshold holds. The remaining uses of `x0_2` in the project still need a look.